The widget code calls helpers from an unclear `unnamed` package, such as `qo1.f` for parameter null checks. Nobody can tell what those calls do. They should become standard, readable Kotlin runtime calls so the widget classes are easier to maintain and review, with behaviour unchanged.

In `WidgetPrivacyHelper.hasAgreedPrivacyPolicy`, the code first calls `qo1.f(context, "context")`. It then reads `FlutterSharedPreferences` and returns true if either `flutter.is_show_private_dialog` or `is_show_private_dialog` is true. The call with the parameter name as its label is probably a not-null parameter check. The `qo1` name hides that, and it ties the class to an opaque import. The plan is to swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I don't want to drop the check or rewrite it as a hand-written null test, because keeping the same runtime helper keeps the failure behaviour the rest of the codebase expects. The preference logic stays exactly as it is.

The same swap belongs in `ReminderWidget.onUpdate` and in `RandomReviewHelper`. In `RandomReviewHelper`, the other `unnamed` string helpers map to `indexOf`, `Regex` and `StringsKt`. Other classes that import `unnamed` still need a look. A test should confirm that a null context still throws and that the two-key fallback still returns the same results.